The agreement dialog and the form screens serialize data to JSON with Gson and then throw the result away. This is dead work that costs allocations and confuses readers. I'd like the unused serialization and imports gone, and vague local names made clearer. Behavior should stay exactly as it is.

In the agreement dialog, when `agreementList` is non-empty, the code builds `agreementLast` with `Gson().toJson(resultBean.agreementList)` and `tagstring` with `Gson().toJson(tags)`. Neither value is read again. Probably they are leftovers from debugging. The tags themselves come from mapping each agreement to "《name》", and they feed `tagsLayout.setTags`. That stays, and so does the one-to-one ordering the click handler depends on. Once both calls are dropped, nothing in this file uses Gson, so the import goes too. I could keep them behind a debug log, but nothing logs them today, so removing them is simpler.

The same kind of discarded `Gson().toJson(saveData)` sits in `SRFormActivity`'s picker listener, and it goes the same way. `ZxdFormActivity` still parses `province.json` with Gson, so that use stays. There I only rename the shadowing `currentFocus` local, `jsonAra` and `listenr`. A quick check is that the tags and their click positions are unchanged.